Several test classes repeat the same boilerplate. Two of them refuse the location permission in the system dialog. Two of them simulate a lost connection by pointing the backend property at a dead port and then restoring it. Each copy can drift and makes the test harder to read. The shared test base should offer both steps, so each test states only what it checks.

Today CovidTestReservationTest and VaccinationTest each wait for Robolectric's lastRequestedPermission on the activity. Each then calls onRequestPermissionsResult with the asked request code and permissions and PERMISSION_DENIED, and then idles. PharmacyTest and AddressPromotionTest each save the "kf.backend" system property, set it to a localhost port where nothing listens, run their steps, and restore it in a finally block. The copies even differ slightly: one sets the property inside the try and the other outside it.

I'll put both steps in AppTest next to waitFor and idle. Both are protected, with no parameters beyond the activity or the block. The permission helper takes the Activity explicitly, because the callers hold different activities. The connection helper takes a lambda and restores the property in finally, so a timeout inside the block doesn't leak the dead backend into later tests. One edge case: if the property was unset beforehand, setProperty with null throws, so I should probably check that the property is always set. The PackageManager import moves from the callers to AppTest. The existing tests already pin the behaviour: the toast "Akses lokasi tidak diizinkan" and the error or failed-search states.